The adapters and image code convert dp and sp to pixels through several in-house helpers: DensityUtil, DensityUtils, and a context-taking dip2px/sp2px. These conversions should all go through the project's shared utility library instead. One consistent conversion path is easier to maintain than several overlapping home-grown helpers.

In this grid adapter, onCreateLayoutHelper builds a three-column GridLayoutHelper with auto-expand off, zero margins and an 8dp horizontal gap. The gap is converted with DensityUtil.dp2px from the unnamed package. Sibling adapters use a near-duplicate DensityUtils. ShareImageGenerator uses yet another form that needs an Activity passed in. I want one helper, and blankj's SizeUtils.dp2px already covers this case without needing a Context. So I swap the import and the single call, and the 8dp value stays the same.

The same swap has to happen in every caller: the recommend, flash-purchase, video and radio adapters, plus the share image generator for both dp and sp. RadioItemAdapter passes a float, 25.0F, so SizeUtils needs to accept that. After the switch I still need to check whether the old helpers have any callers left. A check should confirm that the 8dp gap comes out as the same pixel value on a couple of densities. Rounding may differ slightly between the two helpers, so that is worth comparing.